When a doctor picks a birthday on the user info screen, it is stored unpadded, like "1971-6-9", with no time part. The backend and other clients expect a full zero-padded datetime. Reopening the screen should show the saved date as a clean "1971-06-09".

The test picks 9 June 1971 in the DatePickerDialog (month index 5), confirms it, and then expects the backend's doctor_birthday field to read "1971-6-9". The activity probably builds that string by joining year, month + 1 and day with no padding. That gives a value that won't sort or parse as a proper date. It also doesn't match the "yyyy-MM-dd HH:mm:ss" form the backend likely uses for datetimes. I'll switch to a zero-padded date with a midnight time, so the stored value is "1971-06-09 00:00:00".

The other direction needs care too. If UserInfoActivity shows whatever the server returns, the time suffix would leak into txt_birthday. So on load I need to cut the value to its date part, and that has to work whether or not the stored value has a time. Single-digit months and days are the edge that padding covers. The test should pin both sides. The first check is the exact saved string. The second builds a fresh UserInfoActivity and waits until txt_birthday reads "1971-06-09". That shows the value survives a reload and is shown without the time.